The account repository contract lets callers pass null for values that every one of these operations needs. That covers the password-change request to updateProfile, both credentials to login, the billing data to saveBillingData and the card id to deleteCreditCard. The signatures and their doc comments say null is acceptable, but none of these calls means anything without the value. The parameters should be non-null so the compiler rejects a missing value at the call site. Results that may carry null stay as they are.

Right now the AccountRepository interface declares updateProfile(ChangePasswordRequest?), login(String?, String?), saveBillingData(BillingDataDTO?) and deleteCreditCard(String?). Each doc comment says the argument may be null. A null request, credential, billing payload or card id has no sensible meaning, so the nullability just moves the problem downstream, where implementations would have to guard against it or fail at run time. I'll make these four inputs non-null and reword the doc comments so they only describe what success may carry. The return types stay ApiResult<Void?>, ApiResult<UserDTO?>, ApiResult<BillingDataDTO?> and ApiResult<CreditCardDTO?>. I'm not tightening those too, because the remaining comments for login, saveBillingData and deleteCreditCard still say a successful result may hold null. Changing results would be a separate decision with wider impact.

Narrowing parameter types in an interface forces every implementing class to match its override signatures, so the account repository implementation, and any fakes or mocks, have to be updated. Callers that currently pass nullable values will stop compiling, and each needs a look to decide whether to require the value earlier or skip the call. An unrelated repository change in the same batch goes the other way: LanguageRepositoryImpl.setSessionToken becomes nullable. I'll keep that separate from this contract. Tests should check that implementations accept non-null inputs and still map a null success body correctly, especially for login and deleteCreditCard.